Our Compose lambdas and suspend calls return an unclear unit value, t3.m_2.a, instead of Kotlin's standard unit object. Callers and the Kotlin runtime expect kotlin.Unit.INSTANCE. Every such "no result" return should hand back the standard unit value, so it is consistent and easy to read.

In TitleTextLambda, both branches of the switch draw text through I2_2.b and then return t3.m_2.a. The first branch shows the name or a "Rodzina"/"Family" fallback, and the default branch shows the piggy bank removal message. The returned object carries no data. It only marks that the lambda finished. The return type is Object, so kotlin.Unit.INSTANCE can take its place directly, and nothing in the drawing code needs to change. The same pattern appears in many other classes that implement G3.a_2, G3.c_2 and G3.e_2, and in the SuspendCall subclasses, such as ClearCommand's catch path and StateSetterAction's local unit variable. They all need to change together so that no code still returns the old value.

I am not dropping t3.m_2 outright yet. Files I have not checked yet may still compare results against it by identity. I need to search for any remaining reference before deleting it. A test should call TitleTextLambda for both the first case and the default case with a stub composer. It should then assert that the result is the same instance as kotlin.Unit.INSTANCE.